When the printer isn't connected, the send path builds its "未连接打印机" failure reply (status false, code 1) in two places: once before queuing the job and once inside the queued task. The two copies have to be kept in sync by hand. They should stay identical in content, logging and callback behaviour, and be easy to maintain together.

The send method answers "not connected" twice. The first check runs up front, when deviceConnManager is null or getConnState() is false. The second runs inside the queued task, when the connection drops before the task gets to run; the comment above the early check already describes this case. Both places build the same JSONObject with status false, code 1 and msg "未连接打印机". Both log it through Log.i and onLog with the "send result:" prefix, then invoke the callback. Any change to the message or the log format has to be made twice, and the two can drift apart.

I'll move that block into a private helper that takes the UniJSCallback and call it from both places. Behaviour stays the same. The early path still returns right after the reply, and the task path still skips sendDataImmediately. The helper needs nothing from the instance except TAG and onLog, so plain extraction is enough. A test should check that both the early-disconnect path and the disconnect-before-task path produce the same JSON and log line, and that the callback is invoked exactly once in each.